The adapter that writes the variables for PaymentMethodVerificationQuery is named UuidCurrencyInputAdapter. That name describes the fields it writes, not the query it belongs to, so it is hard to find and easy to mistake for a general input adapter. Rename it after the query it serves.

Right now serializeVariables in PaymentMethodVerificationQuery hands off to UuidCurrencyInputAdapter.toJson. That adapter is typed as Adapter<PaymentMethodVerificationQuery>, and its doc comment says it writes only the query's uuid and currency. Its fromJson always throws "Input type used in output position". So it is tied to this one query, and the name suggests a reusable uuid/currency input type that does not exist. I'm renaming the object to PaymentMethodVerificationQueryAdapter and moving its file to match, rather than widening it into a generic uuid/currency adapter. Nothing else needs that shape, and the query-named form is easier to locate.

The body stays the same. Only the import and the call in serializeVariables change here. The adapter() return of PaymentMethodAdapter.obj() is left alone. Any other references to the old name need a search and update, or the build breaks. A test should check that serializing the variables still writes only uuid and currency with the same keys as before.